This class's text-field color and layout code refers to several types and helpers with unclear names where standard Compose library types exist: a local alpha helper for colors, a holder type for remembered state, a modifier companion singleton, a padding type that is constructed directly, and a composable-lambda type. The code is hard to read and does not line up with the Compose API used by the rest of the app. Callers should see the same colors, padding and indicator behaviour as before. The code should read and type-check in plain Compose terms, matching the cleanup going on in neighbouring screens.

Today the color resolver in this class builds a large `ComposableMeasure` from `ColorSchemeFactory.resolve` calls. Wherever a token needs reduced opacity, it wraps the resolved color in `ColorValues3.withAlpha(alpha, color)`. The indicator composable stores its animated color in a `ValueHolder2` and reads it through a `PropertyReference` tied to `ValueHolder2.class`. It starts its modifier chain from `ModifierCompanion.INSTANCE`. The text-field container picks its content padding by calling `new PaddingValues(...)`, and the content lambda is typed as `ComposeLambda3`. None of these names says what Compose concept it stands for, and the screens around this class are already moving to the real Compose types.

For the colors I'll use `Color.copy(color, alpha)`, the standard way to derive a color with new alpha. The catch is argument order. `withAlpha` takes the alpha first and `copy` takes the color first, so every call site has to be swapped by hand. The pairings must survive exactly:
- `disabledContentAlpha` goes with `disabledContentColor` in two places, and also with `prefixTextColor` and `suffixTextColor`.
- `disabledAlpha` goes with `onSurfaceColor`.
- `disabledIconAlpha`, `disabledLabelAlpha` and `disabledIndicatorAlpha` go with their matching colors.
- `errorAlpha` goes with `errorColor`.

The constructor takes arguments by position, so a slip would put a wrong color into some slot without any error. I'll keep every argument in its current position and change only the wrapping.

For the indicator, the value from `StateHolders.rememberState2` becomes a `State`, and the property reference must name `State.class` with the same `"value"` / `getValue()` accessor. It stays consistent with what is actually read. I still need to check that `rememberState2`'s declared return type can be assigned to `State` without a cast. I'll replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`, which means the same empty starting modifier. The rest of the chain, including the `TrampolineLambda` and the `IndicatorLineElement`, stays as it is.

Padding needs the most care. In Compose, `PaddingValues` is an interface, so building it with `new` cannot be right. The concrete class is `PaddingValuesImpl`. Its parameters are in start, top, end, bottom order. That fits the existing comment: 16 on every side without `function3`, and 8 only vertically when it is present. I'll keep the values 16/16/16/16 and 16/8/16/8 unchanged. The `create` local becomes `androidx.compose.runtime.internal.ComposableLambda`. I'll write the fully qualified name because I am not adding an import for it. Whatever `rememberComposableLambda` returns in the two `function3` branches then needs to fit that type.

I considered keeping the local helpers and only renaming them. That would leave a parallel vocabulary next to the library's, and the neighbouring files already import `Color`, `PaddingValuesImpl` and `State` directly. Following them keeps everything uniform. The new imports here are `PaddingValuesImpl`, `Color` and `State`. I still need to check whether other callers use `ColorValues3.withAlpha`, `ValueHolder2`, `ModifierCompanion` or `ComposeLambda3` before anyone removes those.

For testing, compiling is the first gate, since wrong types or argument order in `copy` would probably show up as type errors or mismatched parameters. Beyond that, a test should resolve the scheme and compare each alpha-adjusted slot in the resulting `ComposableMeasure` against the expected color and alpha. That pins down the swapped arguments, especially the repeated `disabledContentAlpha` slots. A second check should confirm the content padding is 16 on all sides without `function3`, and 16 horizontal with 8 vertical when it is supplied. A third should confirm the indicator still follows the animated color from the state it remembers.